Several Robolectric test classes each repeat the same setup. They start the publisher server stub, point AppUtils.urlPrefix at it, start the host, and later stop the server. The copies have drifted: SettingsTest never restores urlPrefix and starts the host before the server. One shared way to do this per test is wanted, so every test gets the same start and teardown.

Today MainScreenTest, PrivacyPolicyTest and ExitScreenTest each hold a PublisherServerStub and remember the prior AppUtils.urlPrefix. Their @Before sets urlPrefix from server.start() and calls Host.start(), and their @After stops the server and puts urlPrefix back. SettingsTest does it differently. It calls Host.start() before creating the stub, it never restores urlPrefix, and so the loopback prefix it sets stays in the static after its tests. Since urlPrefix is a static, that state carries into whatever runs next.

I'll put a JUnit ExternalResource inside Host. Its before() points urlPrefix at the started server and then calls start(). Its after() stops the server and restores the saved prefix. Each test class declares it as a @Rule. A shared base class would also remove the copies, but a rule is easier to compose. SettingsTest keeps its own @Before to load prefs, and that still works because rules wrap @Before methods. The prior prefix has to be captured when the rule is created, before before() runs. Tests should confirm the requests hit the stub and that urlPrefix is back to its old value afterwards.